In the Google Pay purchase helper, the list of owned purchases that gets consumed before a new sale is called `gasPurchase`. The name suggests a single gas item, but the list holds every purchase in the inventory, so it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The inventory callback in GooglePayHelper calls `inventory.getAllPurchases()`. If the returned list is non-null and non-empty, it passes the whole list to `mHelper.consumeAsync` with `mConsumeMultiFinishedListener`, because Google Play will not sell an item the user still owns. The local variable is named `gasPurchase`, which reads like one specific product. Someone reading it could assume only gas purchases are consumed, when in fact every owned purchase is. I am renaming it to `ownedPurchases`, which matches the comment above it. I am keeping the same null and empty checks and the same catch of `IabAsyncInProgressException`.

This is a pure rename inside one method, so nothing else in this file depends on it. It belongs with related naming cleanups elsewhere, such as the misspelled `handleReponse` becoming `handleResponse` in PushMessageLoader. For that one I still need to check for overrides or callers. No new test is needed beyond confirming that the build passes and consumption still happens.